The upgrade screen's purchase button is still tied to the annual plan by its id, although the screen now offers a single, plan-neutral upgrade action. The tests that drive that button should follow the neutral naming so the guest and purchase-conflict flows keep being exercised.

GuestBuyTest starts UpgradeActivity and clicks R.id.bUpgradeAnnually twice. The first click checks that a guest gets the "please create an account first" dialog and that choosing to go on starts LandingActivity with UPGRADE_FLOW set. The second click checks that the negative button finishes the activity. PurchaseConflictTest clicks the same id and expects a 409 response to show a dialog naming the token owner. The button's id is being renamed to the plan-neutral bUpgrade, probably because the layout no longer separates annual from other periods. The tests look the button up by id, so they stop compiling unless they follow the rename.

I could keep the old id as an alias in the layout. That would leave a misleading annual name in place, so I update every findViewById call instead. This means both clicks in GuestBuyTest and the one in PurchaseConflictTest. Other references to the old id in code or layouts still need a search. The tests should go on pinning down the same behaviour: the guest dialog text, the LandingActivity handoff with UPGRADE_FLOW, the activity finishing after the negative button, and the owner email in the conflict message.